The song popup dialog is full of magic values: SDK level checks written as bare numbers (21, 23, 29), a raw flag value of 3 passed when persisting the SD card tree permission, and intent actions and extras spelled out as literal strings. A comment even has to explain what "3" means. This makes the code hard to read and easy to break when someone edits it. The dialog should behave exactly as it does now, but every one of these values should be expressed through the platform's named constants, so the intent of each check and flag is clear at a glance.

The dialog gates behaviour on Android versions and talks to the system through intents, and all of it uses raw literals. In onActivityResult, request code 14 is only handled when `Build.VERSION.SDK_INT >= 21`. It then calls takePersistableUriPermission with the integer 3 and stores the tree URI under "micro_sd_uri". Request code 13 opens the ringtone editor when SDK is at least 23 and Settings.System.canWrite is true. The dialog setup hides action_rename when SDK is at least 29. The ringtone path builds an intent from the string "android.settings.action.MANAGE_WRITE_SETTINGS". Share uses "android.intent.action.SEND" and "android.intent.extra.STREAM". The SD card confirm uses "android.intent.action.OPEN_DOCUMENT_TREE".

Nothing here is functionally wrong. The problem is readability and maintainability. A reader has to remember that 21 is Lollipop and 23 is Marshmallow, or look them up. The 3 is the worst case, because the comment next to it exists only to decode it. String actions also get no compile-time checking, so a typo would only show up at runtime as an activity not found or a missing extra.

I am replacing each literal with the matching framework constant: Build.VERSION_CODES.LOLLIPOP, M and Q for 21, 23 and 29. For the flag, Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION, which is 1 | 2, so the value is still 3. For the actions and extras: Settings.ACTION_MANAGE_WRITE_SETTINGS, Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.ACTION_OPEN_DOCUMENT_TREE. Each constant holds the same string or number it replaces, so behaviour is byte-for-byte the same. Using constants also helps lint, because a `SDK_INT >= VERSION_CODES.X` guard is recognized for API checks more reliably than a bare number. I could also have pulled the request codes 13 and 14 into named fields. That would be a reasonable follow-up, but those are app-defined values, not platform magic, so I am leaving them alone to keep this change to framework constants only.

I am rewording the comment above takePersistableUriPermission so it no longer talks about "Flag 3" but still explains that read and write access persist across restarts and that the tree URI goes to "micro_sd_uri". The other comments stay as they are. That includes the note that rename is hidden on API 29 and above while its click handler stays attached, which I am not changing.

A few edge cases are worth checking. ACTION_OPEN_DOCUMENT_TREE is only meaningful from Lollipop, and the persist call is already inside the Lollipop guard. ACTION_OPEN_DOCUMENT_TREE itself is a compile-time string constant, so referencing it elsewhere does not cause a runtime failure on older devices. Whether the path that launches it is guarded by version still needs a look, but that is unchanged by this work. Settings.ACTION_MANAGE_WRITE_SETTINGS is used inside the M guard. The project's compileSdk needs to be at least Q for VERSION_CODES.Q to resolve, and it probably is, since the code already checks 29. The imports for Build, Settings and Intent already exist in the file.

There is no new behaviour to test, so the goal is to pin down that nothing moved. A unit-level check could assert that the flags passed to takePersistableUriPermission equal 3. Instrumented checks could confirm that share still launches a chooser with an EXTRA_STREAM content URI, that rename is hidden on API 29+ and visible below, and that the write-settings and document-tree screens still open with request codes 13 and 14 and are handled on return.